In the horizontal multi-language text field list, a row view that gets reused for another language keeps reacting to edits as if it still showed the earlier rows. One edit then reports several times, some under the wrong language, and validation stacks up. Each edit should report once, under the language the row shows now.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to the EditText on every bind and never removes it. A RecyclerView reuses holders, so a recycled EditText collects one watcher per row it has shown. Each watcher captured its own position, so typing calls onTextChanged for every language that view ever showed. setText(data) on rebind also fires all the stale watchers, which writes the new row's text into the old languages. The validator has the same leak: rules for the EditText are probably registered again further down in the bind, so they pile up too.

I'll keep a reference to the current watcher on the ViewHolder. At the start of each bind, if one exists, I remove it and call validator.removeRules for that EditText. I do this before setText, so the text change no longer reaches the old row. I add the new watcher after setText, so loading the data does not report an edit, as before. On the first bind the field is null, so nothing is removed. A test should rebind one holder to a second position, type once, and expect one callback with the second language. It should also check that the field still has only one set of validation rules.